Every list screen built on the shared list activity base has to write its own refresh and load-more handlers, even when the list neither pages nor supports pull to refresh. Simple lists should be able to use the base class without that empty boilerplate.

`BaseListActivity` is abstract and implements `OnRefreshLoadMoreListener`, but it leaves `onRefresh` and `onLoadMore` to its subclasses. Every list activity therefore has to provide both, including the simple ones where its page state switches paging and pull to refresh off. Those subclasses end up with two empty methods just to compile. I'll give the base class empty `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)` overrides. That needs imports for `NonNull` and `RefreshLayout`, and a short comment saying these are for lists that have both features turned off.

I'm keeping the interface on the base class rather than splitting it into a paged and an unpaged base. The base probably registers itself as the listener, and existing subclasses that really refresh or page already override these methods, so they keep working unchanged.

The trade-off is that a subclass that turns refresh or paging on but forgets to override now fails silently instead of failing to compile. The refresh indicator could then stay spinning, so that combination still needs a look in review.

A test should check two things. A subclass with no overrides builds and shows its list. A subclass that does override still gets its handlers called when the user refreshes or loads more.